The gift mall panel in the live room is being reorganised around a single presenter that builds the gift lists: stored gifts, gift cards and operation entries taken from room widgets. The grid adapter still works with the cell type of the older gift list model, so the panel cannot hand it the cells it now builds, and the code does not compile together. The adapter should display, update and report clicks on those cells. Behaviour the user sees must stay the same: selection highlight, recording gifts that have tip pages, and list updates.

Today the adapter is typed throughout on GiftListModel.GiftItem. That type appears in its backing list, in the onGiftClicked callback of GiftItemListener, in onBindViewHolder, in setGiftItems, in updateGiftAt and in getGiftItems. Its binding code reads giftItem.gift.getTipUrl() and getGiftId(). It also records each gift id that has a tip URL in the static tipGiftIds set on that item class, and it checks contains first so no id goes in twice.

The new presenter, GiftOperation, defines its own nested GiftItem. It has a public gift field of type GiftInfo, a ticket, a bagInfo, an extra label, and a static Set<Integer> tipGiftIds. The new GiftMallView imports that GiftItem and implements GiftDisplayAdapter.GiftItemListener. Its onGiftClicked therefore has to match the adapter's interface, and the adapter has to accept the lists the presenter produces. The mismatch comes down to types only. The adapter's logic needs nothing it does not already do.

I could keep the old type in the adapter and convert at the boundary, or make the adapter generic over the cell type. Both add copying or indirection for no benefit, because the new GiftItem exposes the same gift field and tipGiftIds set that the adapter touches. So I retype the adapter on GiftOperation.GiftItem and leave every method body as it is. The null guard in updateGiftAt still ignores null items and null gifts. setGiftItems still clears, copies and notifies, and it still throws on null. getGiftItems still returns the live list. The selection background logic is unchanged.

One subtle point is the static tipGiftIds set. The adapter now fills the set on the new class. Any code that still reads GiftListModel.GiftItem.tipGiftIds would find it empty, so those readers need a look and probably need moving to the new set. I also have to confirm that GiftInfo provides getTipUrl() and getGiftId() returning types compatible with Set<Integer>. The new class declares the set that way, but the accessors are worth checking.

Other code has to follow. GiftDisplayViewHolder's view, GiftDisPlayItemView and GiftDisPlayItemLandView, take the item through setDataSource, so they probably need the new type as well. Every other implementer of GiftItemListener needs the new onGiftClicked signature. So does every caller of setGiftItems, updateGiftAt or getGiftItems. Whether GiftListModel can then be deleted depends on whether anything else still uses it, and that needs checking across the project.

A test should pin down a few behaviours. Binding two cells that share a tip-bearing gift id adds that id to GiftOperation.GiftItem.tipGiftIds only once. Cells without a tip URL add nothing. setGiftItems copies the list rather than aliasing it. updateGiftAt quietly ignores null items and out-of-range positions. The item passed to onGiftClicked is the same GiftOperation.GiftItem instance that was bound at that position.